The navigation argument and action classes reach the same two helpers, string concatenation for the "must implement Parcelable or Serializable" error and null-tolerant equality in equals(), through several unclear names: d9.h_2.l/b, app.maps.h_2, runtime.Intrinsics and app.maps.Intrinsics. I want every one of these classes to use one clearly named helper, so the intent reads at a glance and a single entry point is kept up.

In ActionShopSelectToShopSelectDetail, the argument-bundling code throws an UnsupportedOperationException when ShopSummaryDto for toShop or fromShop is neither Parcelable nor Serializable. It builds the message with d9.h_2.l. Its equals method compares toShop, fromShop and referrer with d9.h_2.b. Other classes spell the same helpers differently: app.maps.h_2, runtime.Intrinsics.stringPlus/areEqual and app.maps.Intrinsics. Nothing in these names says "concatenate" or "null-safe equals", so readers have to guess. I plan to route all of them through app.maps.Preconditions, using concatString and objectsEqual. I'm choosing that over copying one of the existing names because none of them carry their meaning.

Behaviour has to stay identical. The exception message must be the class name followed by " must implement Parcelable or Serializable or must be an Enum." In equals, null must still equal null, and the fields must still be compared with equals. The order of the field checks and the early returns stay as they are. The same swap is needed in ShopSelectFragmentArgs, ActionShopSelectToCouponDetail, ActionOrderListToCart, AddCreditCardFragmentArgs, ActionToPaymentMethodType, PaymentMethodSelectArgs and TermsFragmentArgs, plus any other remaining callers. Where a class imports the old holder, the import changes too. A test should check equals for pairs where both sides are null, one side is null, and both are equal non-null values. It should also check the exact exception text.